The news pick screen no longer builds against the updated shared APIs: the stored list of rewarded news ids and the reward progress bar update no longer type-check. The screen must compile again and keep its reward tracking and countdown display working.

Right now `rewarded` is assigned straight from `PrefRepository.NewsPick.rewarded` as a `MutableList<String>`. The property probably now returns a read-only `List`, so that assignment fails. Even if it still returned a mutable list, the class comment says `isRewarded` and `addReward` work on a copy read once at creation, and a direct assignment would alias the preference's list instead. Calling `toMutableList()` fixes both problems: the field is a real, independent copy. I still need to check that `addReward` writes the new id back to the preference itself, because changes to this copy will no longer reach the stored list. The countdown tick passes `animationProgress` to `updateSmoothProgressValue`. That value is probably an integer, and the method now seems to take a `Float`, so I convert it at the call site.

I am not changing the seconds label. It still shows `millisUntilFinished / 1000 + 1`. Sibling screens need the same kind of fixes: `setWinners` now takes a mutable list, and the Glide listener signatures and `getPickWinners` parameter names have changed. A test should check two things: adding to `rewarded` leaves the preference's list unchanged, and the progress value reaching the bar matches the earlier integer value.